The BLE write path in CharacteristicWriteFunction is built on in-house wrapper types: SingleConcat, CommandRequest, CommandCompletable, and the project's own Completable and ConnectionResult. Neighbouring classes in the ble2 and blebonding packages are moving to plain RxJava 2 and RxAndroidBle2 types. This class should move with them. The write should still discover services, look up the characteristic, set the write type, write the data and map errors the same way. The aim is that the whole module composes with one standard reactive API.

Right now the write builds its chain by wrapping every step in a local operator class. CommandRequest pairs the service discovery with CharacteristicReadFunction. CommandCompletable turns the result into a Completable through WriteTypeSetter. A second CommandCompletable applies ResponseErrorMapper to the write that follows writeTypeSet. The outer SingleConcat then applies SendDataErrorMapper. These wrappers look like hand-rolled flatMap, flatMapCompletable and onErrorResumeNext. Other files are already switching their imports to io.reactivex and com.polidea.rxandroidble2, so I'll do the same here. I'll alias RxBleConnection as ConnectionResult and io.reactivex.functions.Function as Function5, which leaves the class body mostly untouched. The chain maps directly onto standard operators: discovered.flatMap(characteristicReadFunc), then flatMapCompletable(writeTypeSetterFunc), then writeTypeSet.andThen(the write).flatMapCompletable(ResponseErrorMapper()).onErrorResumeNext(SendDataErrorMapper()). The ordering and the nesting of the error mappers stay as they are. Keeping this as an operator chain is simpler than rebuilding the wrapper classes on top of RxJava.

What I still need to check is whether the helper functions already satisfy RxJava's Function signatures. CharacteristicReadFunction has to return a SingleSource. WriteTypeSetter and ResponseErrorMapper have to return CompletableSource. SendDataErrorMapper has to be Function<Throwable, CompletableSource>. PhyRequestMapper shows that a cast can be needed when a signature doesn't line up. A test should confirm four things: the write happens only after the write type is set, a missing characteristic fails before any write, response errors pass through ResponseErrorMapper, and failures end up mapped by SendDataErrorMapper.